In the affiliate packages screen, the ID search stores the user's typed ID in a variable called `phoneNumber`. The value is an ID, not a phone number, so the name misleads anyone reading or maintaining the search. Rename it so it says what it holds, with no change in behaviour.

When the query isn't blank, the search handler trims `query.value` into a local named `phoneNumber`. If that value is empty it shows "Invalid ID". Otherwise it sets loading, writes the trimmed value back into the field, and passes it to `SearchSession`. It then checks that the decoded `Session.user_id` matches it exactly before setting `userId`. The field is an ID everywhere: the error messages and the comments all say so. The name probably comes from an earlier phone-based lookup, and it makes the exact-match check read as if it compared a user id to a phone number.

I'll rename the local to `typedId`, which matches the comments' wording about "the typed id", and update all four uses. Trimming, the empty check, the write-back and the strict equality stay as they are. Nothing outside this block refers to the local. A test only needs to confirm the search still rejects a returned id that doesn't match and accepts one that matches the trimmed input.